The notifications screen's binding exposes its toolbar back button only as `ivBack`, while the web view binding calls its back button `imageBack`. The button should be reachable as `imageBack` here too, for consistent naming, without breaking code that still reads `ivBack`.

Right now `BaseNotificationsBinding` stores the back button in a single final field, `ivBack`, set from a constructor parameter of the same name. The neighbouring bindings are being moved to shared, descriptive names: the web view binding already uses `imageBack` and now adds `webView` beside `wv`. If I rename the field outright, every class still reading `ivBack` stops compiling, and I don't want to chase all of them in this pass. So I make `imageBack` the main field and keep `ivBack` as a second final field that points to the same view.

I set both fields from the constructor argument, so they can never diverge. The parameter order stays the same, including the `rlToolbar` argument that is still not stored, so subclasses passing arguments by position need no change. Only the back button field is renamed. `recyclerView`, `refreshLayout` and `titleText` keep their names and assignments. A test should check that `imageBack` and `ivBack` are the same instance as the view passed in. Callers still using `ivBack` probably need a look so they can move to `imageBack` later.